When a player reopens the consent screen from the credits tile and removes ads there, the game that is already running keeps showing the banner and the remove-ads button. The purchase is stored but never reaches the live game. Once the player returns to the game, the banner should be hidden and the button gone, as it is after buying in the game itself.

Today the credits-tile test only checks that the consent form shows again, even though consent was already settled. The consent screen is its own activity. Removing ads there records the choice, but the game in MainActivity never hears about it. Its banner keeps showing and mRemoveAdsButton stays on the game screen until some later restart. A callback from GdprActivity into the game would tie the two activities together. The natural hand-over point is instead MainActivity.onResume, which runs when the game's activity comes back to the front. There I check whether the game reports ads as no longer active (isAdActive) while it has not yet applied the removal (mAdsRemoved). If so, I call mRequestHandler.removeAds(), the same path the in-game purchase probably takes. Because of the mAdsRemoved guard, later resumes do not repeat the removal.

The test needs to keep hold of the GdprActivity instead of going through launchGdpr. Then it can click through the dialogs: decline consent, then remove ads with the purchase made to succeed. It should assert that the game opens and that, before the resume, the banner is still showing. That pins down that the resume is what applies the removal. After onResume and a few frames, the banner should be hidden and mRemoveAdsButton null.